A SteeringSprite always appears at the top-left corner (0, 0), whatever start coordinates it is created with. It should begin at the startX and startY passed to its constructor, so steering characters show up where the game places them.

The SteeringSprite constructor takes startX and startY, but it passes literal zeros to the GameSprite super constructor. So the given coordinates are dropped and every instance begins at the origin. The fix is to forward startX and startY as the first two super arguments. I prefer this to setting the position after construction, because the superclass probably uses those arguments to initialise its position state and place the sprite. Forwarding them keeps one source of truth for the start point. The other super arguments, the image handling and the mass calculation from getTough stay as they are.

Alongside this, GameSprite gets null checks around sprite in the position update and in paint, and makeInelastic now stores its divisor. None of that changes this constructor. A test should build a SteeringSprite at a non-zero start and check that its position matches those coordinates.